In the developer page's FTP browser, tapping a single file downloads it, but the file does not end up under the current location's folder in external storage the way "current files download" does for a whole folder. Both kinds of download should land in the same place: a tapped file should appear at the location folder plus its path relative to the resource root. That way the app finds single updated files where it reads content.

Today the view model's `downloadResource` passes only the chosen path, taken from the split of the tapped entry relative to `ftpDefaultPath`, to `FtpRepository.downloadResource`. The repository then calls `downloadFileHttp(endPoint)` with no destination tied to the location. `downloadResources`, by contrast, takes `curPath` and `locId`, so folder downloads land under the location. The single-file path lacks the location id, so its output is probably written somewhere other than `<external storage>/<locId>/...`.

I'll add `locId` as a parameter of `downloadResource` in the interface and the implementation. The implementation will pass an explicit target of `Environment.getExternalStorageDirectory()/locId/endPoint` to `downloadFileHttp`. I could have the repository work out the location id itself, but the view model already owns `locId`, which it sets in `init` and sends with `downloadResources`. Passing it the same way keeps both calls symmetric. The view model call then passes `locId` too, and its doc comments stop describing `locId` as something only the folder download sends. Because `endPoint` can be nested, such as `image/welcome.png`, parent directories must exist before writing. I still need to check that `downloadFileHttp` creates them. `ContentUpdateTest` needs the new argument, and a missing remote file must still yield false.

The developer page test should pin down the flow end to end. It opens the FTP files, enters `image`, and taps `welcome.png`. Then it waits until `<storage>/<locId>/image/welcome.png` has the same length as the server copy under `resource`. After that it goes back with `..`, opens `docent`, and uses "current files download" to check the intro text as before. This proves both downloads write into the same location folder. The update install check stays as it is.